Tapping a series in the series list or grid opens a detail screen that only shows the series name. It should open the seasons-and-episodes screen for that series instead, so users can get from browsing series to actually playing an episode.

Right now SeriesItemClickListener stores the tapped series in AppState.selectedSeries and starts TvSeriesDetailActivity, passing the series' seriesNumber as the "seriesnumber" extra. GridSeriesItemClickListener does the same thing from the grid. The screen that really lists seasons and episodes and plays them is TvSeriesM3uDetailActivity. It reads its id from a different extra, "series_stream_id", so the two screens are not connected. I could keep the old detail screen and add a way from it to the seasons screen. But that adds an extra tap and a screen with nothing useful on it. Routing straight to TvSeriesM3uDetailActivity is simpler.

To avoid changing every caller, I'll make the seasons screen read "seriesnumber", which the listeners already send. I'll then update its class comment and the existing test that still passes "series_stream_id". I'm keeping AppState.selectedSeries as it is, because the test asserts it.

The grid listener needs the same target change. The phone and TV series screens should also be wired up to open seasons. The test should check that the started component is TvSeriesM3uDetailActivity, and that building it from that intent fills season_list.